The pricing composables use parameter and local types that are not Compose's own. OptionButton, PaddedContentSlot and PlanCard take their modifier as a project-local Modifier3. Inside the screen bodies, values are held as ColumnMeasurePolicy, RowMeasurePolicy and CompositionLocal2 where Compose works with Modifier, MeasurePolicy and CompositionLocalMap. Callers that hold an ordinary Compose Modifier cannot pass it in directly, and the file stays tied to these unclear wrapper types. Other screens are moving to the standard types as well. I want this file to declare everything with the standard Compose types, and rendering and recomposition skipping should behave exactly as they do today.

Today the three public entry points of this class take their modifier as Modifier3. That is OptionButton(label, isSelected, onClick, modifier, …), PaddedContentSlot(i, composer, function1, modifier3, isYearly, isIndonesian) and PlanCard(…, onSelectPlan, modifier3, composer, changed). The main screen body and the status-row body build their layouts through locals typed with the same family of names. The padded modifier from PaddingKt is a Modifier3. The column and row policies from ColumnLayouts.a and RowLayouts.a are ColumnMeasurePolicy and RowMeasurePolicy. The result of composerImpl.getCurrentCompositionLocalMap() is stored as CompositionLocal2. What those names mean is unclear. What the Compose runtime and UI APIs use at these points is Modifier, MeasurePolicy and CompositionLocalMap.

The need is interoperability and consistency. A caller holding a real androidx.compose.ui.Modifier should be able to hand it straight to OptionButton or PlanCard. The locals should carry the type the API actually speaks. InstantShootScreenKt, PermissionUi and UploadQueueUi are being moved to the same standard types at the same time, so leaving this file on the old names would split the codebase. I am adding imports for CompositionLocalMap, Modifier, MeasurePolicy and MutableState. MutableState is probably there so the remembered mutableState in the screen body can be referred to by its Compose type.

For the layout policies I type the locals as the MeasurePolicy interface, not as a column- or row-specific class. That is the type the layout node setter consumes, and it is what the other screens use for their row and box policies. Keeping a separate column or row type would only reintroduce a wrapper. I leave variable names like modifier3, modifier3C and columnMeasurePolicyA alone. They are local, and renaming them adds noise without changing anything.

The recomposition logic must not move. OptionButton still ORs the caller's i with the slot bits from changed(label), changed(isSelected), changedInstance(onClick) and changed(modifier): 4 or 2, 32 or 16, 256 or 128, 2048 or 1024. PaddedContentSlot still reuses a slot the caller already filled, through the (i & 6) == 0 test. The status row still gates on (i3 & 147) != 146. Composer.changed accepts any object, so narrowing the declared parameter type does not alter what gets compared. I still want to confirm that no overload gets picked differently once the static type changes.

Some things outside this file need a look. Every call site of OptionButton, PaddedContentSlot and PlanCard has to pass something typed as Modifier. The helpers that produce or consume these values must return or accept the standard types: PaddingKt.i and PaddingKt.j, FieldsFactory.f, Hash.j, LayoutHelper.c, SurfaceKt.a, ColumnLayouts.a and RowLayouts.a. If any of them still declares Modifier3 or a row- or column-specific policy class, I have to update it too, or the assignments will not compile. ModifierCompanion.a and Modifier2.c are used as starting modifiers, and whether they are assignable to Modifier also needs checking.

The first check is that the module compiles with these signatures and with the other migrated screens. Beyond that, the pricing screen should render the same layout: 20 by 12 padding on the column, the 520 height cap on the plan area, and the 5 vertical padding on the status row. A recomposition test should show that an OptionButton given unchanged label, selection, callback and modifier still skips. Changing only the modifier should still mark its slot as changed and rerun the body.